Several list screens, among them ModuleFactory, ForYouFragment and the fragment inside ChallengeListFactory, each build the same view by hand: a white page with the app-bar-coloured toolbar above the content list container. Any tweak to that layout has to be repeated in every copy, and the copies can drift apart. These screens should share one definition of this layout, with no visible change.

Today ModuleFactory's onCreateView makes a Toolbar with the customer_colors__app_bar background. It then builds a vertical LinearLayout with a white background, adds the toolbar, and adds a FrameLayout with id content_list_fragment_container. After that it calls setupToolbar and setupRootView and returns the root. ForYouFragment and the fragment nested in ChallengeListFactory repeat this line for line. All three extend AppFragment, which already holds setupToolbar and setupRootView. So the natural home is a method on AppFragment, createToolbarListView, that builds the page the same way. A shared static helper would need the fragment passed in just to reach those two methods.

onCreateView then becomes a one-line call, and the FrameLayout, LinearLayout and Toolbar imports are no longer needed here. The R import stays, since onViewCreated probably still uses the container id. The inflater, container and savedInstanceState arguments were unused before and remain unused. A test should check that the returned root is clickable, has a toolbar as its first child, and has a child with content_list_fragment_container.